In the "Me" tab, each logged-in bind schedules the delayed popup task again. Repeated binds stack up several pending popups, when only one should be pending. Separately, refreshing the message badge can crash if the fragment is detached and has no activity at that moment. Both should be fixed.

Right now the logged-in branch of the bind code calls UIUtils.getMainHandler().postDelayed(showPopupTask, 3000) every time it runs. Posting the same Runnable again does not replace the earlier post, so several binds inside the 3000 ms window leave several pending copies, and the popup runs more than once. The existing comment notes that each bind posts the task again but only covers onDestroyView cancelling it. I will call UIUtils.cancelCallback(showPopupTask) just before posting. That way the latest bind restarts the delay and only one run stays pending. A guard flag is the other option, but it would need resetting on logout and destroy. Cancelling reuses the helper onDestroyView already uses.

refreshMessageBadge returns a Kotlin Unit, so it is probably called back from Kotlin code, possibly after the fragment has detached. In that case getActivity() can be null, and LocalBroadcastManager.getInstance throws on a null context. LocalBroadcastManager keeps its instance on the application context anyway, so using UIUtils.getApplication() sends to the same receivers and no longer depends on the fragment being attached. Tests should check two things: two quick binds produce a single popup, and refreshMessageBadge on a detached fragment still broadcasts "update_message_count" without crashing.